The news item model exposes its collection fields as collectionId, collectionTitle and collectionUrl. The view models and converters use collection_id, collection_title and collection_url. The model should use the same snake_case names so that collection data is passed along consistently and compiles cleanly.

The Moshi adapter for XhnRmtNewsItem already reads and writes the JSON keys "collection_id", "collection_title" and "collection_url". It builds the item with named arguments collectionId, collectionTitle and collectionUrl, and serializes value_.collectionId and the two sibling fields through adTagAdapter. The list converter copies these fields into VideoViewModel and the collection view model, whose properties are already named collection_id and so on. BaseViewModel declares its fields the same way. The item class is the only place that still uses camelCase, so I am renaming its properties to match rather than adding aliases or mapping code.

Once the properties are renamed, the adapter's constructor call must use the new parameter names, and toJson must read value_.collection_id, value_.collection_title and value_.collection_url. The JSON key strings stay the same, so the wire format does not change. The converter's reads of value.collectionId and xhnRmtNewsItem.collectionId need the same rename. A round-trip test should confirm that the three keys parse into the renamed fields, including when they are null, and are written back unchanged.